The OData processors are Spring singletons, but each keeps the caller's user ID in a plain field. Under concurrent requests, one user can have their request run with another user's ID, so rights checks are unreliable: a viewer may slip through or an admin may be refused. Every request must use the ID set for it. Bound actions also misbehave when the bound entity cannot be read. Any store error, including a deliberate application error with its own status, comes back as a generic 500, and a missing entity fails with an unhelpful error. It should give a clear not-found response.

Right now the action processor stores the user ID in a plain `private int userID`, written by `setUserID` and read by `getUserID` when it calls `odataStore.readEntity`. The processor is a shared component, and the entity, collection and property processors hold the ID the same way. So a request on one thread can pick up the ID that a request on another thread set just before it. That is the cause of the cross-user leak. The fix belongs in every processor, not only this one.

I want the ID to follow the thread that handles the request. The natural way is to keep a `ThreadLocal<Integer>` and leave the public `getUserID()`/`setUserID(int)` signatures unchanged, so the callers that set the ID need no edits. I initialise it to 0 through `withInitial`, so `get()` never returns null when unboxing to int. I also make the field final. Making the processors prototype-scoped would be the other route, but callers probably rely on the singleton wiring, so the per-thread field is less invasive. One caveat: pooled threads keep their last value. This works only if `setUserID` runs at the start of every request, before any read, which I should confirm at the call sites. I could clear the value after the request, but that is outside these processors.

In the bound-action paths, the try around `readEntity` catches every `Exception` and replaces it with a 500 carrying the `No_bound_entity` message. That also swallows an `ODataApplicationException` the store throws on purpose, for example a rights refusal with its own status. I add a catch for that type ahead of the generic one and rethrow it unchanged, in both places where the bound entity is read. In the first path, `sourceEntities.get(0)` runs with no check, so a null or empty result fails before the handler with an unhelpful error. I check for that and throw a 404 with `No_Data_Exists`, matching what the entity read already returns.

The other processors need the same treatment. The property processor returns 501 for missing data, which should be 404. Its generic catch and the entity processor's delete-path catch only log, so a real failure ends up as a misleading not-found or no error at all. Those catches should pass to `handleException`.

For tests, I want parallel admin and viewer requests to the same entity set repeated many times. Each admin request should get 200 and each viewer request 401, every time. The read test should expect 404 for a missing property. A property read that fails on a bad query option should return a 500 with the response-creation message instead of being swallowed. A bound action on a nonexistent key should answer 404.